The deprecated static inflate overloads in every generated binding class delegate to a base-class helper that is also called inflate. The shared name blurs the line between the bindings' public inflate methods and an internal base-class detail. Each binding should delegate to a distinctly named internal helper instead, with inflation behaving exactly as before.

Right now each binding's two inflate overloads call ViewDataBinding.<T>inflate with the layout id, root, attachToRoot and component. The two-argument form passes null and false. Because the helper has the same name as the subclass's own static inflate methods, it is hard to tell the binding's public API apart from the base class's internal plumbing. It probably also keeps that helper tied to a name that the base class wants to reserve or retire. I'll point these calls at a separately named base-class entry point, inflateInternal, and keep every argument the same: the same layout constant, root, attachToRoot and component.

The comments about the id matching bind still hold, because the constants don't change. Both overloads in every binding have to switch together, and the generator template is probably where this really needs to change. I still need to check that the base-class method exists with a matching generic signature. A test should pin down that generated bindings call the new helper and that inflating still returns the right binding type. It should also check that the two-argument overload still inflates without a parent and without attaching.